The view binding for the group description and members screen looks up its main CoordinatorLayout through an unclear one-letter helper, `Utils.b`. Every other field in the same constructor uses `Utils.findRequiredViewAsType`. That lookup should read and behave like its neighbours, so the binding is consistent and easy to maintain. The same cleanup is wanted across the other fragment view bindings.

In GroupDescriptionAndMembersFragment_ViewBinding, the constructor binds `groupDescriptionAndMembersMainLayout` with `Utils.b(source, R.id.group_description_and_members_main_layout, ..., CoordinatorLayout.class)`. The refresh layout, nested scroll and content fields below it use `Utils.findRequiredViewAsType` with the same argument shape: source, id, a "field '...'" description and a class. The name `b` is unclear, and readers can't tell whether it behaves the same. The other fragment bindings have the same pattern on their main CoordinatorLayout, and in GroupFragment also on the FloatingActionButton. So I'll switch this call to `findRequiredViewAsType` and make the same switch in those files.

The argument lists already match, so only the method name changes. The id, field description and type all stay as they are. I haven't checked whether `Utils.b` has callers left after this sweep. If none remain, it could probably be removed, but that needs a look. A check worth keeping is that the fragment still inflates and the main layout field is non-null. A missing id should still fail with the field description in the message.